In the horror-messages test, System.out is redirected to capture the server chat, then restored only after the loop. If an assertion in the loop fails, stdout stays redirected, which swallows later test output and error reports. Standard output should always be restored, even when the test fails.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls force(world) 400 times and, on each pass, asserts that the captured text equals "[Server] " plus the message picked by ChooseMessage. The call to System.setOut(console) comes after the loop. When an assertEquals fails, or force throws, that call never runs. The redirect then outlives the test, so anything printed later, including the runner's own reporting, probably goes into the buffer and is lost.

I'll put the loop in a try block and restore console in its finally, so cleanup runs whether the loop passes or fails. A JUnit teardown method could do this too, but it would need console stored as a field. The local try/finally keeps the setup and cleanup next to each other. The final check that rolls.size() is 11 can stay after the finally, since stdout is already back by then. Nothing else needs to change.